The public methods on RatingButtonsController that register rating views have names that do not match what they do or what their doc comments say. For example, addLikeCountView actually registers a dislike count, and addDislikeCountView registers a plain dislike button. Screens that call them get the wrong side or the wrong kind of view. Each method name should describe the view it registers.

Each method's body and doc comment agree with each other, but not with its name. The method named addLikeButton wraps a RatingCountView with isDislike false, which is a like count view. addDislikeCountView wraps a plain RatingButtonView with isDislike true, which is a dislike button. addLikeCountView wraps a RatingCountView with isDislike true, which is a dislike count view. The behaviour and comments are consistent, so the names are wrong. I rename the three methods to match: addLikeCountView, addDislikeButton and addDislikeCountView. I leave the bodies unchanged.

The names only shift among the methods, so two of the old names still exist but now do something different. The compiler will flag only calls to addLikeButton. Calls to addLikeCountView or addDislikeCountView will still compile with the new meaning. I have to check every caller by hand. The RatingTest case that adds a dislike view moves to addDislikeButton. Tests should check that each method binds the expected side, using the content description, and sends the matching LIKE or DISLIKE.